Several MediaItem types live in different packages (app.media, entity, model, app.video.model), and each names the same fields differently: subtitlePath, subtitleOffset, name, lastModified, mediaId. The float player, subtitle views and scanners should all share one media.MediaItem with consistent field names, so data passes between them cleanly.

FloatPlayerView imports app.media.MediaItem. When a subtitle download finishes, it writes the result key into mediaItem.subtitlePath. It then hands the item id and the key to l1_2.M and removes the item's occurrences from PlayerManager. Other files reach the same idea through their own MediaItem classes. The subtitle dialog uses subtitleOffset, the drag layout uses subtitlePosition, and the scanner uses name and lastModified. An item built in one place therefore can't be passed to another without the fields falling out of step.

I am moving every caller onto media.MediaItem. Its subtitle path field is lrc, its offset lrcOffset and its position lrcPosition. title, date, originalId, startTime and playTime cover the rest. In this file that means changing the import and writing the download key to lrc rather than subtitlePath. The id passed to l1_2.M stays mediaItem.id. I still need to confirm the unified class keeps id with the same meaning, because the scanner now fills originalId instead of id.

A test should check that after a subtitle download completes, the item's lrc holds the key. It should also check that the subtitle dialog then shows that file's name.